The cast controls depend on unclear internal calls and on a project-local listener interface instead of the public Google Cast framework API. Because of that, the cast-state listener cannot be registered directly with the shared CastContext. It also reaches into controller members that do not match the controller's Kotlin properties. Casting should still start and stop with the device connection, built on the standard Cast framework.

CastStateChangeListener implements app.cast.control.CastStateListener, a local interface. It reads controller.playerView and controller.chromecast as plain fields. Its rule works like this. For any state other than NO_DEVICES_AVAILABLE or NOT_CONNECTED, it starts the Chromecast only when the state is CONNECTED and the local player is not paused. When the device is gone, it stops the Chromecast only if its state is PlayerCastState.CONNECTED, then resumes the local Player if there is one. I want to keep that behaviour exactly. What changes is the wiring. The controller now registers the listener through CastContext.addCastStateListener, so the class has to implement the framework's com.google.android.gms.cast.framework.CastStateListener. The controller is a Kotlin class with a `player: ValsaFenView` constructor property and a `chromecast` property. From Java, those are reached through getPlayer() and getChromecast(), and the player object comes from getPlayer().getPlayer(). There is no playerView member.

Alongside this, CastPlayListener has to read the context through CastSessionHolder.INSTANCE.getRouter() and controller.getChromecast(). I still need to check whether the old local interface has any other users before deleting it. A test should drive the listener with a stub controller and cover these cases. CONNECTED with a playing player calls start(). CONNECTED with a paused player does not. An intermediate state such as CONNECTING does nothing. NOT_CONNECTED with a connected session calls stop() and then play(). A null Chromecast causes no calls.